The item class behind the globular rice registration is named with a stray capital, GlobularRIceItem, unlike every other item class in the mod. The typo makes the class awkward to find, search for and reference, and it invites new mistakes whenever someone types the name by hand. The class should have a properly cased name. The registry name "globular_rice" and the registered item's behaviour must stay exactly as they are, so worlds and recipes keep working.

The items registry imports GlobularRIceItem and builds the GLOBULAR_RICE entry with a supplier that constructs it. That entry is registered under "globular_rice". The only problem is the Java identifier. Its doubled capital is unclear in origin and does not match the casing of the neighbouring items such as GlowSquidStewItem or FriedShrimpItem. The class itself needs renaming to GlobularRiceItem. It keeps the same package and still extends FoodItem.Meal. Here I only need to update the import and the constructor call in the supplier. I am deliberately leaving the registry string and the GLOBULAR_RICE field name alone. Changing either would break saved worlds, data files or other code that refers to the field.

The old class file has to go. A leftover GlobularRIceItem would compile quietly and drift out of sync. On a case-insensitive file system, two names that differ only in case can also clash in confusing ways. I still need to search the whole project for any other reference to the old spelling, such as creative tabs, procedures or client setup. Every one of those has to move to the new name, or the build fails. A check should confirm that the project compiles and that the item registered as "globular_rice" is still a food item with the same meal properties. Since the registry key is unchanged, existing stacks should load as before.